The application's startup code still uses old member names on the DFX reporter and the multi-user utility: the reporter's init method and the user-switch receiver's registered flag. Those members are being renamed elsewhere. Startup must follow the new names so it still builds and keeps its current behaviour.

Right now onCreate calls DfxReporter.initDfxReporter() right after BdReporter.initReportHandler(). In the user-switch receiver setup it reads and sets multiUserUtils.isReceiverRegistered. Those members are being renamed across the codebase. Other callers are changing in the same pass, for example the connection manager now writes DfxReporter.getInstance().enabled where it used to write isReporting. So this class has to use the new names, initReportHandler and receiverRegistered, or it stops compiling.

This is a pure rename, so I keep the logic exactly as it is. The flag is still set to true before registerReceiver is called, so a second pass through this code never registers the USER_SWITCHED receiver twice. The null-context branch and its log stay unchanged, and so does the order of reporter initialisation. A build is the main check. A test should confirm the DFX reporter is initialised at startup and that calling the registration path twice registers the receiver only once.